The concrete binding class behind the safe-place "add" row is named ImageTextBinding2. The name says nothing about what it implements, and it sits awkwardly beside similar bindings such as RelativeRowBindingImpl. It is really the implementation of IconRowBinding, so it should carry a name that says so. Nothing the binding does should change: same layout handling, same view mapping, same dirty-state setup.

ImageTextBinding2 is a final subclass of IconRowBinding with no variables. Its executeBindings only clears dirty state. In DataBinderMapperImpl, case 80 handles the "layout/item_safe_place_add_0" tag. It calls ViewDataBinding.mapBindings with 3 bindings and the class's VIEW_IDS. It then builds the binding from index 2 as the AppCompatImageView, index 0 as the ConstraintLayout and index 1 as the AppCompatTextView. After that it sets mDirtyFlags to -1L, clears the container tag and calls bindRoot. The only problem is the name. It hides the fact that this is the concrete implementation of IconRowBinding. Following the existing "...BindingImpl" pattern gives IconRowBindingImpl.

I'm doing a straight rename and not touching the binding logic or merging it with another class. The constructor signature stays exactly the same, so the mapper keeps passing the same views in the same order. The class file moves and is renamed along with its constructor. In the mapper, I update the import, the VIEW_IDS reference and the constructor call. Any other place that still refers to ImageTextBinding2 needs checking, probably adapters or fragments that inflate this row. A test should inflate the safe-place add layout through the mapper. It should check that it returns an IconRowBindingImpl with the image view, container and text view wired to the same indices as before, and with mDirtyFlags at -1.